The profile test's authentication flow waits a fixed 500 ms after clicking auth_layout before clicking the type option or checking the review page. That is slow and flaky: the dialog may not be up yet on a slow device. The test should wait for the real UI state instead.

After clicking auth_layout, the status 2 step sleeps 500 ms before clicking daren_lin. The status 5 step does the same before reading the front WebActivity's intent url. A fixed sleep is a guess. If the type dialog takes longer to show, the click on daren_lin misses. If it shows quickly, the test just wastes time. The fix is to wait on the condition itself. Before clicking daren_lin I call appears("daren_lin"), which I expect to poll until the view is visible; that helper probably needs to exist or be added in SocialBase.

For status 5 I drop the wait and rely on front(WebActivity.class), since it probably already waits for that activity to come to the front. I still need to confirm that front really polls; otherwise the url assertion could race the launch. The assertions on the form url containing the access token and on the review url stay as they are.